In the full-screen player's playlist, a lesson can vanish from its chapter. Take one chapter whose lessons have the short titles 第一章 第一节, 第一章 and 第一章 第二节. The playlist should show that chapter with all three lessons, but the one after the shorter title is missing. Every lesson must stay listed under the chapter it belongs to, so that users can pick any lesson from full screen.

The playlist is built in two passes in FullScreenVideoView. The first pass walks mAssets, merges short titles into the group names in listshortname, and collects the child assets in mapst. The second pass rebuilds each group's children by checking containment both ways between the group name and each child's short title. Nothing ties that check to the decision the first pass made. A lesson the first pass put under the chapter can fail the check, as 第一章 第二节 probably does against a group named 第一章 第一节, and then it silently drops out. The same check could also let a child land in more than one group.

I won't tune the containment rule again. I'll record the decision the first pass makes: each time an asset goes into mapst, I store the current group index, listshortname.size() - 1, in a parallel list. The second pass then keeps a child for group k only when its stored index equals k. The grouping logic stays the single source of truth, each child sits in exactly one group, and a null short title still throws in the first loop.

The test should open a course with those three titles, wait for H1.mp4 to play, then open the playlist. It should check for one group with three children, the third being 第3讲 药物的含量测定. That course probably needs a test fixture. I'll move the popup and adapter lookup into a shared helper so the existing two-lesson test can reuse it.